Our dialog and activity code still casts the result of every findViewById call, for example (TextView), (Button) or (NumberPicker). These casts are now redundant and produce lint warnings. Remove them across the dialogs and activities so the view lookups are cleaner and the warnings go away, with no change in behavior.

In BaseDialogFragment, initTitle casts the lookup of dialog_two_btn_title to TextView, and initButton casts the lookup of the given id to Button. With a compile SDK where findViewById is generic and infers its type from the assignment target, these casts do nothing. The casts are probably only left over from older API levels. The same pattern shows up in every subclass (ListDialog, DoubleButtonDialog, the wheel dialogs, CheckBoxDoubleButtonDialog and others) and in activities such as RegisterActivity and UploadUserInfoActivity. It makes sense to clean them all up together rather than file by file.

The fix is to drop the casts and let the declared local or field type drive inference. I could switch to view binding or a helper method instead, but that is a much larger change for no benefit here. One case needs care. In ListDialog, the assignment to item.item_text spans a line break, and inference still works there because the field type is TextView. There are no runtime changes. A wrong view type still fails with a ClassCastException at the assignment. The project compiling without warnings and the existing dialog behavior staying the same are the main checks.